The app starts the ad and downloader libraries at startup but never sets up the ad download layer. Code that reads the app context from ExceptionReporter or goes through DownloadManager can find nothing initialised. Ad download clicks should work from launch.

Today onCreate in CustomApplication sets CLAd.config, initialises Downloader and AppDownloader, then calls AdModule init. Nothing gives ExceptionReporter its application context, and nothing configures DownloadManager. Yet DownloadController and DownloadStartHandler pass ExceptionReporter's context into AppDownloader lookups and actions, and the new paths call DownloadManager to dispatch events and find tasks. So I set the context first, then build the download config through getDownloadConfigBuilder with DefaultDialogFactory, DefaultPermissionHelper and a ComponentConfig, and execute it.

Order matters. This goes after Downloader and AppDownloader are initialised, since ComponentConfig and the lookups probably depend on them. It goes before AdModule init, which may already start download work. The builder setter names don't obviously match what they receive: setCallback takes the dialog factory and setHeaders takes the permission helper. I need to confirm their signatures accept these types. A test should check that after onCreate, ExceptionReporter.getAppContext() is non-null and DownloadManager holds its config.